In both search result screens, pulling up to load more results throws away what is already on screen. The next page replaces the current one. In the 促销 tab, for example, five results become three instead of eight. A pull that fails also leaves the refresh spinner turning forever, so the list looks stuck. Pulling up should add the next page below the rows already loaded. Switching tab or keyword, or pulling down, should start again from the first page. A failed request should stop the spinner and leave the existing rows alone.

Each success callback in the search activities starts by building a fresh `totalList`, whatever the page. It then adds the parsed items and hands that list to the matching `init...SupperList` method. So when `currPage` advances on a pull-up, the adapter gets only the new page's items and the earlier rows vanish. The `error` callbacks only log. They never call `pullto_listView.onRefreshComplete()`, so a failed request leaves the pull-to-refresh header in its refreshing state.

My plan is to keep what has been loaded so far in fields on the activity, one per kind of result: `tuanList`, `youhuiList`, `eventList` and, in the every-deal screen, `scoreList`. I'll also declare goods and store lists. The callback starts from a new list when `currPage == 1` and otherwise from the stored one. It appends, then stores the result back. I considered one shared field, but each tab holds a different item type, so separate typed lists are cleaner. They also keep one tab's leftovers out of another. Switching tab or keyword presumably resets `currPage` to 1, which also resets the list, but I still need to confirm that on each path. Every `error` callback will also call `onRefreshComplete()`.

The edge cases I care about are these. Changing tab has to start at the first page again, and so does typing a new keyword. A pull-down asks for page one, so it should drop the extra pages. A failed pull must neither clear nor duplicate rows. It must only stop the spinner. The points-goods search (flag 5) goes through the integral callback, so it needs the same treatment as the other tabs.

The existing `BrowseSearchTest` expectations encode the old replace behaviour, so they have to change. After the 促销 pull-up the list should hold 8 rows, with both "烫染套餐" and the earlier "双人涮肉套餐" present. After the rb4 tab's pull-up it should hold 6 rows, not 1. With eight rows, some likely sit off screen, and `Mapi.shows` on the activity probably only sees laid-out children. So I'll add a small helper that builds each adapter row with `getView` and checks it for the text.

I'll add two new tests. One loads the first page and pulls up until the request settles, then records the row count. It then makes the network fail, probably through `Mapi.down()`, and pulls down. It asserts that the spinner stops and that the row count is unchanged. The other opens the every-deal screen with flag 5. It checks that a pull-up grows the list beyond 5 rows and that a pull-down returns it to exactly 5 with the spinner stopped. Together these pin down appending, resetting on page one, and recovery from a failed pull.